At startup the app does not connect to the push server, so notifications and order status updates never reach the device. The push channel should be opened during the startup run, so these messages arrive without the user doing anything.

The startup `run()` currently refreshes promotions, installs the JSON parser and starts client monitoring. Then it builds the `GatekeeperClient`. Nothing in it opens the push channel, so the push server cannot deliver notifications or order status changes. I want to fix that where the other startup services are set up. I'll call `CPushClient.init` right after `ClientMonitor.initMonitoring()`. It gets the host from `EnvConfig.PUSH_URL`, the port from `EnvConfig.PUSH_PORT` passed as a string, the device id from `PilotApp.getDeviceId_2()`, and `activity.app` as the context holder. The remaining arguments are a null, an empty byte array, another null and zero. I still need to check in `CPushClient` that it accepts those empty defaults rather than requiring real values.

Because `init` sits in the same sequence as the other startup calls, it probably runs off the main thread. If it throws, the gatekeeper request after it never happens. I need to check whether `init` can fail when the network is down. A test should confirm that startup still reaches the gatekeeper step when the push server is unreachable. It should also confirm that `init` receives the configured host, port and device id.